The Rastar login path in the login presenter names its integer argument `loginType`, but the value is a bind type. The view receives `UserManger.getLoginType(...)` of it, not the value itself. It is easy to confuse with the presenter's own login ids, where 1 means Google. I want the naming to say what the value really is, consistently across the related code, with no change in behaviour.

Today `loginRastar` takes an int called `loginType`. It hands that int straight to `UserManger.getInstance().loginRastar(...)` and passes `UserManger.getLoginType(loginType)` to `onLoginStar`, `onLoginSuccess` and `onLoginFailed`. Success is codes 2001 or 2004. In that case it also forwards 2001 or 2004, depending on `isFromLogin`, to `UserManger.getInstance().onResult`. On failure the view gets `result.msg` unchanged.

The name is the problem. A reader sees "loginType" and assumes the presenter's view ids, but the value is treated as a bind type. In `UserUtils.getLoginType` those numbers mean different platforms: 1 is GameCenter, 2 GooglePlay, 3 FaceBook and 4 Email. I could add a conversion step, but nothing suggests the values are actually wrong, only mislabeled. So a rename to `bindType` is the honest fix, and I keep the existing comments and update them to the new name.

The same confusion exists elsewhere, so these change together:
- `UserUtils.getLoginType` gets its parameter named `bindType`.
- The dialog-code parameter of `LoginFragment.showAgreementDialog` gets the same name. Its mapping to presenter logins (2→1, 3→2, 5→4) stays as it is.

Behaviour must not move. A test should pin that the view callbacks still receive `getLoginType` of the same incoming value, and that `onResult` still gets 2001 or 2004 by `isFromLogin`. It should also check that a failure still passes `result.msg` through unchanged.